When the phone is rotated while the app's home screen is open, the home screen does not come back cleanly. The main screen, the player controls and any screen that was open, such as search, can appear more than once. The copies that come back do not work properly, so tapping the search button on the home screen may no longer open search. After a rotation, or after the system restores the app, the home screen should look as it did before, with each screen shown once and every button, search included, still working.

`MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. The fragment manager therefore restores every fragment that was attached before the rotation. The activity then runs its own setup (probably `initFragment`), which builds the main, control and other fragments afresh. That leaves a restored copy and a fresh copy side by side. The restored copies also lack the listeners, such as the `OnAddFragmentListener` wiring, that `initFragment` normally hands them, because saved state does not carry listeners. A click on a restored fragment's search button probably reaches nothing.

One option is to check for a saved state and skip `initFragment` when one exists. The restored fragments would then keep missing their listeners. Another is to look each restored fragment up by tag and attach the listeners again. That means a separate path for every screen type, and it breaks whenever a screen gains a new callback. The simpler route is to call `super.onCreate(null)`, so nothing is restored and `initFragment` stays the only place screens are built. This has a cost: the back stack that existed before the rotation is not kept, only what `initFragment` rebuilds. A screen opened from the launch intent, such as `tag=search`, should probably still reappear, because the intent outlives the recreation. It is worth checking that this holds. The same path also covers a process restore, not just rotation, so I will write a comment in `onCreate` that explains why the state is dropped.

Other activities that extend `BaseActivity` may have the same problem, but they need their own look. This fix only touches `MainActivity`.

The test boots the app host and builds `MainActivity` with the `search` tag. It lets the screen settle, calls `recreate()`, and lets it settle again. It then checks that the fragment manager holds exactly one `MainFragment`, one `ControlFragment` and one `SearchFragment`. That check pins the duplication. Next it presses back, clicks `search_ImageView` on the fragment tagged `mainFragment`, and asserts that a `SearchFragment` sits on top of `content_frame`. That check pins the lost listener.